The update download flow in the settings screen misbehaves in several ways. An already-downloaded file is re-downloaded when the server reports its MD5 in a different letter case. The download-complete receiver stays registered after a failure or a missing record. The MD5 helper never closes its file stream. The progress-polling thread spins without pausing. Downloads should be recognised correctly and clean up after themselves without draining battery or leaking resources.

Right now the presenter compares the local file's MD5 against mAssetsResults.get(0).getMd5() with a case-sensitive equals. Our hex encoding and the server's may differ only in case, so a valid file counts as stale. equalsIgnoreCase fixes that without touching the encoding. In the download-complete BroadcastReceiver, unregisterReceiver is reached in one branch but not on STATUS_FAILED or when the cursor finds no row. I unregister in both of those paths, so the receiver never outlives the download. getMd5 opens a FileInputStream and never closes it, so I wrap the read loop in try/finally. I prefer that to try-with-resources because I am unsure which Java language level the project targets. The digest still comes after the stream is closed, which is fine.

The progress runnable loops on isDownloading, which is probably cleared from another thread, and it queries the DownloadManager cursor with no delay. I make the flag volatile so the loop sees the change, and I sleep 500 ms per iteration. On interrupt I break out of the loop, which gives a clean way to stop it. Tests should check that a matching MD5 in a different case shows the success view, that the receiver is unregistered after a failed download, that the stream gets closed, and that polling stops once isDownloading goes false.